The song list and the other screen code declare their callbacks with short, unclear interface names, such as `yd.c_2`, `yd.e_2` and `yd.a_2`. A reader cannot tell from a field like `onSongClick` or `onPlay` how many arguments the callback takes. A caller has to find out which of these interfaces to implement before it can pass a plain lambda. I want every click, play and navigation callback to be declared with the standard Kotlin function types, so that signatures explain themselves and any ordinary lambda can be passed in. Behaviour and recomposition should stay exactly as they are.

`SongListItemContent` holds `onSongClick` typed as `yd.c_2` and `onPlay` typed as `yd.e_2`. Its constructor takes the same types. Both mode branches of the item body copy these fields into locals and check them with `composer.f` alongside `composer.h(song)`. When something has changed, or the slot is empty, they build a `SongClickLambda` and store it. The stored object is cast to `yd.a_2` and used as the click action. `onPlay` is handled the same way, with `queue` also feeding the rebuild check. None of this logic is wrong. The problem is that the declared types hide the callbacks' arity and tie callers to these particular interfaces.

I want to declare the fields, constructor parameters and locals as `Function1`, `Function2` and `Function0` from `kotlin.jvm.functions`. An alternative would be to keep the `yd` interfaces and add adapters around them, but that keeps the unclear names in every signature. The standard function types already carry the arity in their names. I am not touching the class's own `implements yd.g_2`, the `SongClickLambda` construction or the `composer.a0` group keys. The comment says the group keys must stay paired with `p(false)` and differ between modes.

The one delicate spot is the click action. The stored slot value is still cast with `(yd.a_2) onClick` before being assigned to a `Function0` local. That only compiles if `yd.a_2` is assignable to `Function0`, which is probably the case, but I need to confirm it. I also need to check that the `SongClickLambda` constructor accepts a `Function1` where it used to take `yd.c_2`, and that whatever consumes `onPlay` and `clickAction` further down accepts the new types. `composer.f` compares objects, so passing the same function instance should still skip the rebuild.

The same retyping has to happen elsewhere. In `DiscoveryScreenContent` it covers the refresh, load-more, play-all, collection, mood, song, taxonomy and radio callbacks. In `ContentScreens` it covers `titledScaffold`, `actionButton`, `iconTextButton`, `labelDetailScreen` and the podcast screens. In `DiscoveryScreens` it covers `ActionButton`, `TitledAppBar`, `InfoRow`, `CategoryGrid` and `TaxonomyDirectoryScreen`, and every call site has to match. A test should check three things. Tapping an item in either mode calls `onSongClick` with that song. Recomposing with the same callback and song reuses the stored lambda. Changing `queue` alone rebuilds the play action.